When I edit a saved address, the region (governorate) picker does not reliably offer the regions of that address's own country; for a Kuwait address it should list only Kuwait's governorates. Saving can also be blocked with the "add region" prompt when no region picker is on screen. Editing should show the right country's regions and save cleanly.

In AddAddressActivity, the block that fills the state picker walks the whole countryList with a do/while. For every country whose getRegions() is non-empty it calls setState(regions, false), without checking which country the address belongs to. So the spinner's contents depend on iteration order, not on strCountry_id, and an edited Kuwait address probably ends up with some other country's regions. The fix is to act only when strCountry_id equals countryList[count].getCode(). I match on the code rather than on a list position because the list order is not tied to the address. Separately, the save validation insists on strRegion even when relState is hidden. A country with no regions then can never be saved, so that check should apply only while relState is VISIBLE.

The instrumentation test for editing should open AddAddressActivity from the list's edit action and wait for spinState's adapter to be set. It should then assert a count of 4: Kuwait's three governorates plus the placeholder. After that, the save must still report edit_address_success, and the list row must keep "Kuwait City, Capital" and the "+965" phone code.